The volunteer card's view holder builds the rounded profile photo through an imported type, y2.j_2, whose name says nothing about what it does. We want the card to refer to that helper by a readable name, matching the map screen's avatar code, so the photo logic is easy to follow.

Right now, when the decoded user bitmap is non-null, the holder calls j_2.a(context.resources, bitmap) and then l(true) on the result. It sets that drawable on profilePic and makes the view visible. The purpose of j_2 is unclear from its name. The comment and the flow suggest it makes a rounded drawable from a bitmap, probably RoundedBitmapDrawableFactory. MapActivity's loadUserAvatar does the same thing, and it is moving to RoundedBitmapDrawableFactory and RoundedBitmapDrawable, so this holder should use the same name.

I only swap the import and the qualifier. The member calls a and l stay as they are, so behaviour is untouched. I am not renaming them to the more familiar factory and drawable method names here, because that would mix a naming fix with a possible behaviour change. Still, it needs a check that a and l resolve on the renamed type, since otherwise this file won't compile. The null-bitmap path is not affected. A test should pin down that a decodable photo still ends up as profilePic's drawable with the view visible.